Several activities give their view fields numbered, meaningless names such as dateText2, titleText2 and titleLayout5. A reader cannot tell what each view shows without tracing it back to its layout id. In the growing-record photo pager, the date field should get a name that says it shows the photo's date and uploader line. This is a pure readability fix and must not change any behaviour.

In the photo pager activity, the field dateText2 is bound to R.id.date_tv. It is written in two places, one in each of the two branches that refresh the current photo's details. Both write currentPhoto.getNewDate() followed by "  由" + getAddByName() + "上传". The trailing "2" says nothing about what the view holds. It probably exists only to tell this field apart from some other date field somewhere in the codebase. I'll rename it to photoDateText, after what it displays. The matching activities get the same treatment: chooseTitleText, birthdayText, schoolDynamicTitleLayout, commonTitleLayout and commonTitleLine. I'll also tidy the localMedia1 loop variable.

I'm deliberately not naming these after the layout ids, such as dateTv. Ids like date_tv are as vague as the current names, so the name should follow the content. The rename is private to the class: the declaration, the findViewById binding, and the two setText calls. The text and the view id stay the same. I still need to check that no other member called photoDateText exists in this class, including anything inherited from BaseBussActivity. The same check applies to the other activities' base classes. No new test is needed beyond a compile. A quick check that the pager still shows the date and uploader line after swiping would confirm that nothing was rebound.